The hand-written view binding classes for the progress layout, the splash and Unsplash picker screens, and the bottom bar look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the project does not carry and maintain its own duplicate utility.

Today each bind method in these classes calls ViewFinder.findChildViewById(rootView, id), or (rootLayout, id) in ProgressLayoutBinding.bind. It casts the result to the declared type and breaks out of the missingId block when the result is null. The dependency on the custom views package is the only thing I want to get rid of. The surrounding structure stays as it is: the id bookkeeping, the casts, the null checks and the break-to-error flow. So I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById, which takes the same (View, int) arguments.

The same swap has to happen in every binding class that imports ViewFinder. That covers ActivityUnsplashPickerBinding, ActivitySplashBinding, ViewBottomBarBinding and probably others. The viewbinding artifact probably needs checking in the build so the import resolves. Once nothing references ViewFinder, it can likely go. Nested lookups like layProgress still go through ProgressLayoutBinding.bind. A test should confirm that bind still returns the views when they are present, and that it still fails with the missing-id error when tvProgressMsg is absent.